Data-binding classes name their bound fields with an "m" prefix, as in mShimmerConfig, mDetails and mFeed. The other code uses plain camelCase names, so the bindings are inconsistent and harder to read. The fields should use plain names like shimmerConfig and details. Behaviour must not change.

In ShimmerImageGridBinding, setShimmerConfig stores the view model in mShimmerConfig and then sets dirty bit 0x8. The binding pass later copies that field into a local siteListViewModel. The field is probably declared in the parent ShimmerBinding2, so it gets renamed there first, and these two reads and writes follow it. SiteListBinding (mClickListener, mDetails, mSelection) and ShowAllItemBinding (mClickHandler, mFeed, mSite) need the same treatment. Their parent binding classes also need a look for the declarations and any other users.

I leave mDirtyFlags and the local dirtyFlags alone, so the flag handling and masks stay exactly as they are. In ShowAllItemBinding a local variable named feed would now hide the field feed, so I qualify the reads with this. The work is a rename only. A compile plus the existing binding behaviour should pin it down: setting the config still sets bit 0x8, and the shimmer visibility values still follow the view model.